Seeking into a different segment of a multi-segment (joint) media source misbehaves. Playback resumes from the start of the new segment instead of the requested position. When a segment lacks an audio or video track, the "fragmentary media" report can be missed, because track indices left over from the previous segment make the check pass. The error events sent for a missing or partial track can also carry a wrong position value. A seek across segments should land at the requested point. Missing tracks should be detected for each new segment, both on seek and on normal advance, and error events should report the correct position.

Two places in the packet-reading thread open a new segment. The seek path releases the current `MediaExtractor`, creates a new one, sets the data source from the segment's "media-url", looks up the audio and video tracks, and then sets `owner.segmentIndex` and stores the extractor as the segment's "file-demuxer". The sequential path increments `owner.segmentIndex` and opens the next segment the same way. Neither path clears `owner.videoTrackIndex` or `owner.audioTrackIndex` first. So if the new file has no audio track, the old index stays in place. The check against `owner.unsetValue` then passes, and the 1053 "Not support Fragmentary media" message is never sent. The comment above that check even says the old indices stay in place. I'll reset both to `owner.unsetValue` right before creating the new extractor in both paths, and rewrite the comment to match.

In the seek path, the new extractor is never positioned. Reading starts at the head of the target segment, even though `inPlaceSeekingPos` holds the position inside that segment. I'll call `seekTo(inPlaceSeekingPos, MediaExtractor.SEEK_TO_PREVIOUS_SYNC)` after the track checks and before `segmentIndex` is updated. That keeps the existing rule that the index changes only once the extractor is ready. Previous-sync is the right mode because decoding needs to start from a keyframe. It can land somewhat before the target, which is the usual trade-off, and the timestamp offset logic should still apply because the segment index is set before reading resumes. I still need to confirm that `inPlaceSeekingPos` uses the same time unit that `MediaExtractor.seekTo` expects.

The 1052 and 1053 messages compute `arg1` as `(int) seekTargetPos / 1000`. The cast binds before the division. If `seekTargetPos` is a long in microseconds, which is probably the case, the value is truncated before dividing and can overflow into nonsense. Parenthesizing the division fixes that without touching the message layout.

A test should seek into a later segment and check that the first packet timestamps sit at or just before the target, not at the segment start. It should open a segment without one of the tracks after a segment that had both, on the seek path and on the sequential path, and expect 1052 or 1053. It should also seek to a position large enough to overflow an int and check that `arg1` equals the position divided by 1000.